When a size is converted to CSS text with a percentage unit, the result drops the decimal, so 100% comes out as "100%" while the designer itself writes "100.0%". The two forms of the same size can then disagree, for example when values are compared or written back to the design. Percentage sizes should always have one decimal digit, with a dot whatever the machine's locale.

Today `cssString` formats every value with `SIZE_FORMAT`, a `DecimalFormat` of "#.#". That pattern drops a zero fraction, so (50, PERCENTAGE) gives "50%" and 100 gives "100%". The designer writes percentages as "100.0%", so the same size appears in two forms. `SIZE_FORMAT` is also built without explicit symbols, so its decimal separator follows the default locale. I only want to change the percentage case, so I am adding a private percentage format with pattern "0.0" and `DecimalFormatSymbols` for `Locale.ROOT`. That format always writes one fraction digit and always uses a dot. I pick between the two formats based on whether `units == Unit.PERCENTAGE`. A null unit still goes through `SIZE_FORMAT` and keeps its "px" suffix. I am leaving the public `SIZE_FORMAT` alone rather than changing its pattern, because other code probably depends on the pixel form "100px". I also update the comment's example to read "50.0%".

Separately, `isValid` now casts `instance.getClass()` to `Class<? extends T>` before calling `isValidClass`. `DefaultProperty` and `ModelOnlyProperty` get the same cast, so `isValidClass` probably takes that narrower parameter type now. The cast is unchecked, which is acceptable because `isValidClass` is where the class gets checked.

A test should pin these down:
- `cssString(100, PERCENTAGE)` gives "100.0%".
- `cssString(50, PERCENTAGE)` gives "50.0%".
- `cssString(100, null)` still gives "100px".
- A percentage formatted while the default locale uses a comma separator still comes out with a dot.